Several Robolectric test classes each repeat the same setup. Each one builds MainActivity with the seeded worker's login extras, settles, taps the "我的" tab and settles again. Some then build whichever screen was started last. Several also define their own identical helper that reads a TextView's text. When the login extras or the navigation change, every copy has to be edited by hand. The tests should share one definition of how the worker reaches the personal centre, while every test keeps asserting exactly what it does today.

Right now MyTest's openMy creates the MainActivity intent by hand, with userId "1", telphone "13800000000", userSkills "14,15,16" and useraddress "深圳市". It builds and sets up the activity, settles, clicks rl_my and settles again. It also has a private text(int id) that reads a TextView from main. MyInfoActivityTest, MySetDetialActivityTest and PayActivityTest copy the same tab-opening steps. Most of them then build the next started activity from the shadow and settle. MainActivityTest keeps a public static mainIntent holding the same extras.

All of these classes extend AppTest, and settle() already lives there. So I'll move mainIntent, opening the tab, building the started screen and text(Activity, int) into AppTest as protected helpers. A separate utility class would mean passing settle around, and the base class avoids that. Because AppTest's text takes the activity, MyTest's calls have to pass main. Its openMy just assigns the result of openMyTab, and the imports for TextView, Robolectric and RuntimeEnvironment are no longer needed. Any other callers of MainActivityTest.mainIntent probably need a look, since that method moves. PayActivity is still built without the final settle, as it was before, so I leave it alone. No new tests are needed. The existing assertions, such as "张师傅" and the province string, have to keep passing unchanged, and that shows the shared setup behaves the same.